When adding a visit, users need to say which of their computers and vehicles go along. The app keeps no local store of computer or vehicle equipment, so there is nothing to pick from. The local encrypted database should hold both kinds, and they should be readable and writable like the other local data.

LocalDatabase holds one static instance of each table, including activities, notes, rooms, customCategories and inboxMessages. It lists them all in tables(), which is probably what creation and upgrade walk over. Each table is reached through a static accessor such as messageDao(). The new visit-equipment screen's adapter needs LocalDatabase.computerEquipmentDao().getAll() and vehicleEquipmentDao().getAll(). So each new RowTable, ComputerEquipmentTable and VehicleEquipmentTable, needs a static field, a place in tables(), and a public accessor.

I follow the existing pattern rather than having callers construct the tables themselves. The constructors are package-private, and a table left out of tables() would probably never get its schema created. That would make the first getAll() fail. Apart from the two new entries, the order in tables() stays the same.

How an existing install gets the two new tables, whether a version bump or a create-if-missing path, still needs a look. A test should check that tables() contains both. It should also check that a computer and a vehicle row round-trip through values() and cursorToModel().